When pulling to refresh the paper statistics list, the stored papers are cleared before the request goes out. A failed or slow refresh then leaves the presenter's list empty while the screen still shows old rows. The stored list should stay intact until a refresh actually returns data.

Today `StatisticPaperPresenter` resets `pageNum` to 1 and empties `correctPaperList` at once when `isRefresh` is true, before the network call. If the call fails, or ends in the branch that moves `pageNum` back and shows "到底部了，亲!", the list stays empty. It then no longer matches what the view is showing, and a later load-more builds on nothing. I want the clear to happen only where fresh rows arrive: in the success branch, just before `addAll` and `showData`. That way a refresh swaps the content in one step.

Clearing at request start and restoring on failure would need a copy and more paths to handle, so I am not doing that. The empty-page branch keeps the old list. That branch still decrements `pageNum` on a refresh, which probably needs a look later. The same pattern exists in `CorrectPaperPresenter`, `TeachCorrectListPresenter` and `MineCorrectPaperPresenter`, so they get the same fix. A test should show that a failed refresh keeps the earlier rows, and that a successful refresh replaces them instead of appending.